When an analytics event is turned into JSON and read back, its timestamp is lost. The reader never picks up a timestamp and the writer never emits one, so every restored event ends up with whatever timestamp a freshly built event gets. This matters now that events are stored as JSON and uploaded later in batches: the upload should say when each event was actually logged, not when it was reloaded. The timestamp should survive a write-then-read round trip. Older stored JSON that has no timestamp must still parse.

The adapter maps the keys "id", "category", "level", "params" and "customParams" by index in fromJson. Unknown keys are skipped. The first four are required, and customParams may be null or absent. In toJson there is even a comment saying timestamp is never written and so does not survive a round trip. That gap becomes a real problem once the Mercury tracker serializes each logged event with this adapter into a stored row and sends it later. Each event's logging time is dropped at storage. When the row is deserialized, the event probably gets a new timestamp.

I'll add "timestamp" as a sixth option and read it with the existing stringAdapter. The option index and the when-branch have to stay in step, as the class comment warns. The AnalyticsEvent constructor as used here takes no timestamp, so I'll build the event as before and then assign the parsed value onto it. I assign only when a value was read. A missing key, or a null if the string adapter lets null through (it probably does), leaves the event's default in place. Making timestamp required would reject rows stored before this change, so I keep it optional. In toJson I write "timestamp" after customParams and drop the outdated comment.

Tests should check four things. An event with a set timestamp keeps it after toJson then fromJson. JSON with no timestamp key still parses and the event keeps its default. An explicit null timestamp does not throw. The existing required-field checks and the skipping of unknown keys keep working, since the new index sits alongside them.